Opening a shop category sometimes crashes the app. This happens when the user leaves the screen, or the app goes to the background, while the shop list is still loading from the network. When the response or failure arrives late, the fragment may be detached or its state already saved, and the navigation to the shop list blows up. Late network results should never crash the app. If the screen is gone, they should do nothing.

In CategoriesShopFragment, the Retrofit callback for the shop request always does the same things. It clears isShopsLoading, dismisses the progress dialog, replaces root_view with shopsListMapsFragment under TAG_SHOP, adds it to the back stack, and calls commit(). It does this in both onResponse and onFailure. A 500 ms delayed Runnable separately shows the progress dialog if loading is still in progress. None of this code checks whether the fragment still has an activity. Once the fragment is detached, the dialog and transaction work can crash. If the activity has already saved its state, commit() throws IllegalStateException.

My plan is to return early from both callbacks when getActivity() is null, and to guard the delayed showProgressDialog the same way. The remaining case is an attached fragment whose state is already saved. For that I switch to commitAllowingStateLoss(), accepting that this navigation may be lost on restore rather than crashing. Cancelling the Call in onDestroy is an alternative, but it would not cover the saved-state window. The same pattern applies to SupplierFragment and GalleryMultiStyleActivity. A test should finish the activity before the callback fires and assert that nothing crashes and no transaction runs.